The housekeeper handover home screen test only checks the to-do tab, and its handover schedule stub returns an empty list, so the progress tab is never exercised. Nothing catches a regression where that tab fails to load or renders its steps wrongly. The test should switch to the second tab and confirm the schedule shows the new and old keeper's names followed by each step's content text. It should also confirm that step icons, arrows and row decorations contribute no stray text. This matters because the progress view is the main way keepers follow a handover.

Right now the test stubs the handover schedules endpoint with an empty data array. It asserts only on the first tab: the "发起交接" header, the to-do item text with its "还差3次" remainder, and that a request went out with page=1. The navbar stub already declares a second tab, handover_schedule titled "进度", but no assertion depends on it. So the schedule page's rendering is untested, and an empty response would not exercise it anyway.

First I will give the schedule stub real content. That means one entry with new_keeper "王五", old_keeper "Li Lei", and three content_items. The items mix statuses 1 and 0, has_detail values 1 and 1 and 0, and actions customer_visit, patrol_record and handover. That covers a completed step, pending steps, and a step without detail. If the adapter branches on has_detail or status to show arrows or icons, each branch then gets bound at least once.

Reaching the tab is the tricky part under Robolectric. I plan to grab the TabLayout by R.id.layout_tab and call performClick on the view of tab 1. Selecting the tab through the TabLayout API would skip the click a real user makes. The pager probably scrolls on later frames, so I will idle the main looper for a second using shadowOf with a Duration. Then I will draw the decor view into a bitmap-backed Canvas. Robolectric does not draw on its own, and RecyclerView or the pager may only settle layout and bind rows as a side effect of drawing. After that I use the existing waitFor helper until the text contains "新管家：王五". That needs imports for Looper, Bitmap, Canvas, View, TabLayout, java.time.Duration and the static shadowOf.

The final assertion should pin the exact sequence "新管家：王五\n原管家：Li Lei\n拜访业主3户\n巡楼2次\n". It checks that the two keeper labels come first and in order, with the full-width colon. The step contents should follow directly, with no extra text in between from icons, arrows or dividers. I deliberately stop the expected string after "巡楼2次\n". The third item's "交接资料" may render differently because its has_detail is 0. I would rather not overcommit on how that row appears without checking the adapter first. The match depends on how text() joins view text, which I assume is newline-separated in layout order, so that helper still needs a look.

No production code should need to change for this. If the assertion fails, the schedule adapter, or how the fragment is attached to the pager, is where I would look next. Pumping the looper and drawing before waitFor should keep the check deterministic. Without it, the check would hinge on whether Robolectric happens to run layout for the off-screen page.